The class that loads and caches gallery photos is named AdConfig, even though it has nothing to do with ads or configuration. Its own doc comment admits the name is misleading. Rename it to say what it does, so readers of the gallery and viewer code stop being misled.

Today the photo-loading singleton is called AdConfig. It decodes asset photos through Glide and keeps recent drawables in an LruCache. Gallery107565_Content holds it in a field named appConfig, fills it in onCreate with AdConfig.getInstance(this), and passes it to each PhotoViewerFragment it builds in the pager adapter. The name hides its purpose, and the field name appConfig makes that worse. I rename the class to ImageLoader and the field to imageLoader. I could keep the class name and only fix the comment, but callers would still read "AdConfig" everywhere. So the rename is the real fix.

Behaviour must stay the same. getInstance still returns a single instance built from the application context, and the caching is unchanged. Every reference has to move together: the PhotoAdapter field and constructor in Gallery107565, the loader field, the newInstance parameter and the null fallback in PhotoViewerFragment, and the class file itself. The onCreate call still sits before the wallpaper receiver registration. A grep for any remaining AdConfig references is worthwhile. A test only needs the gallery to compile and photos to load in both the grid and the pager as before.